The fake WeChat app used in our Robolectric tests reports an SDK version as a hard-coded hex literal. When the SDK gains new feature thresholds, that number drifts out of sync. The fake should advertise a version tied to the SDK's own feature constants, so tests exercise real feature gates.

The WeChatApp test object fakes the com.tencent.mm package. Its CURRENT_SDK_VERSION is a bare literal, 0x2800073A. Nothing ties that number to what the SDK uses when it checks support. If our code compares the installed WeChat version against a threshold from the SDK's Build class, the fake only passes by coincidence. After an SDK upgrade it might quietly fall below a newly required level. A magic number also hides intent. I want the constant to state which capability the fake claims.

I'll import com.tencent.mm.opensdk.constants.Build. Then I'll set CURRENT_SDK_VERSION to Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is probably the highest feature level our code checks. I should confirm that against the gates we actually call. The value must still be a compile-time constant, because CURRENT_SDK_VERSION is declared const val. That needs a look at the Build field. Tests that use CURRENT_SDK_VERSION should keep passing, and a gated feature should report as supported against this fake.